Query conditions are built by passing bare integer codes, such as 3, as the comparison operator. A reader cannot tell that 3 means equality without looking it up, and a mistyped code would compile and quietly change the query. The code should name the operator it means wherever conditions are built.

In DBObject's update path, the key field becomes the WHERE clause through updateQuery.addCondition(new Field(sKey), 3, iKey.intValue()). The 3 is an operator code. Judging by the comments and call sites in the other classes, 3 means equality and 2 means greater-than. Nothing at the call site says so, and the same magic number is spread through ProfileImpl, CustomImageImpl and NmmtDBHelper.

I will use the named constants on Condition (Condition.EQ, and Condition.GT where 2 is used) and add the import here. I won't introduce an enum or change the addCondition signatures, because that would touch every query class and caller. The constants keep the same int values, so generated SQL must not change. A test should build an update for an object with an integer key and check that the WHERE clause still uses equality. The other call sites, including ones in files I have not reviewed, still need a look for leftover bare codes.